The insert calls in LockerDatabase pass a bare number, 5, as the conflict mode to insertWithOnConflict. A reader cannot tell what the 5 means without a comment or a trip to the Android docs. I want all three inserts (anonymous access single, anonymous access batch, locked app) to show plainly that duplicates replace existing rows, with behaviour unchanged.

Three places call insertWithOnConflict with the literal 5. These are the single anonymous-access insert, the loop inside the batch transaction, and the locked-app insert. The first one carries a comment explaining that "mode 5 is REPLACE". The batch loop has no comment at all, so its meaning is hidden there. The value 5 is what SQLiteDatabase defines as CONFLICT_REPLACE. Swapping in that named constant therefore leaves every insert doing exactly what it does now: a duplicate ImagePath, or a duplicate PackageName in the locked-app table, overwrites the row.

I could define a private constant in this class instead, but the framework already has a named one, and using it avoids a second source of truth. SQLiteDatabase is probably already imported here, because the batch path holds a db reference and calls setTransactionSuccessful on it. I still need to confirm that. With the constant in place, the first comment no longer has to explain the number, so I'll cut it down to the behaviour it describes. The locked-app comment about keeping one row per app stays as it is. No other logic changes. A test should insert two rows with the same ImagePath, and two with the same PackageName, and check that each table ends up with one row holding the second set of values.